When the application runs in local mode (no database), adding a child element through a multiple attribute in the attributes dialog opens the child's editor, but nothing happens afterwards. The child is never registered and the parent gets no link to it. Local users therefore silently lose the relationship. Confirming the child's dialog should link it to the parent the same way it does when a database is used.

Today the add handler builds a child with an `attribute*localid` and an `attribute*type`. Outside local mode, it opens `CreateDBElementDialog`. When that dialog returns 0, the child is registered and the parent gets an attribute named after the text of `comboMultiple`, holding the child's id. In local mode the code opens a nested `AttributesSWTDialog` for the child and ignores what `open()` returns. So the child is never added via `addSystemElement` and the parent never gets the link. The cause is that only the database branch finishes the work. The local branch has no id to link with, because no database hands one out.

I'll check the result of `dialog.open()` and, on 0, give the child an `attribute*id` equal to its local id. Then I register the child through the scheme service and add the parent attribute, mirroring the database branch. Reusing the local id keeps the link format identical, so the row rebuild that follows probably shows the new entry without any extra handling. A cancelled dialog must still link nothing. The comment above the branch needs rewording so it covers both modes. A test should confirm that in local mode a confirmed dialog yields a registered child whose id equals its localid and is referenced by the parent, and that cancelling leaves the parent unchanged.